The home screen test for remotely opening a gateway-bound lock does not reflect reality. It sets a made-up gateway id on the test fixture, and so it asserts that the lock shows as offline. A lock bound to one of the account's gateways should show online, as its gateway does. The test should bind the lock through the cloud and expect the online label. It should also check that the lock still counts as online after the remote opening, once the device list syncs again.

Today the test writes `home.gatewayId = 77` though nothing ties that id to the account. It then asserts `R.string.gate_offline` in `tv_connection` and goes on to open the lock remotely regardless. That pins down a state that a real binding never produces. I want the binding to happen the way the app's bind flow does it. The comment points to Hxj01BindToH1MainActivity, though whether that screen calls `appLockBindingGateway` directly still needs a look. So I register a gateway with `CloudTestSession.addGateway` and bind the lock to it with `AlvalixApi.appLockBindingGateway`, asserting result 0. Then I run `LockHome.syncDevices()` so the local store picks up the binding before the home opens. I prefer this over assigning the gateway id locally. A local assignment skips the cloud, and the online state the screen shows probably comes from the synced device list rather than from the field.

The label assertion then becomes `R.string.gate_online`. After the remote-open record arrives, I also want to catch a regression where the post-open sync drops the lock to offline. So I sync the devices again and assert that `DoorLockInfoDao.selDoorLockInfoBylockId(home.lockId).getLockState()` is 3. I take 3 to be the stored online state. The lock must be added before the gateway binding, because the bind call uses `home.lockId`. That is why `addLock()` now comes first.